In the app settings screen, the two places that open a bundled alarm tone from assets each declare the descriptor as null and then assign it on the next line. This redundant pattern adds noise. The declaration and initialization should be a single statement, with behaviour unchanged.

When the settings screen loads the volume sample, it takes the first bundled tone from AlarmToneList.getTone(0, this). It declares an AssetFileDescriptor as null, then assigns getAssets().openFd(tone) straight after. It passes the descriptor, offset and length to volumePlayer.setDataSource and then closes it. The tone preview path for previewPlayer does the same. The null assignment has no purpose. The variable is scoped inside the try and is never read before the real assignment, so nothing such as a finally block depends on it starting as null.

I merge each pair into one declaration initialized from openFd. If openFd throws, control goes to the existing handler exactly as it does now. I am not restructuring the close handling or adding try-with-resources here, because this is meant to be a tidy-up with no change in behaviour. No other code needs to change. A test would only need to confirm that both players still prepare and play the asset tone as before.